The pedometer sync worker has a block of static "dispatch" helpers whose only job is to let the GATT and data callback classes in the same package reach its private handlers. Each one takes the worker as its first argument and forwards to a single method. The result is indirection that adds nothing: stack traces get an extra frame, and the callback code reads awkwardly. The callbacks should call the worker's handlers directly. Behaviour must stay exactly as it is, including which handler runs for each GATT event and packet type.

Right now PedometerSyncWorker declares seven static methods: dispatchA5Packet, dispatchProtocolStep, dispatchCharacteristicNotified, dispatchConnectStateChanged, dispatchDisconnect, dispatchSendPacket and dispatchCharacteristicWritten. Each takes the worker plus the real arguments and makes one call on it, for example worker.handleA5Packet(packet). The handlers behind them, such as handleProtocolStep, handleA5Packet, onCharacteristicNotified, onConnectStateChanged and onCharacteristicWritten, are private. That is why the static wrappers exist: the wrappers are package-visible, so PedometerGattCallback and PedometerDataCallback can go through them.

The callbacks already reach straight into the worker in other places. They read and write fields like packetVersion, wechatAuthReceived, characteristicsReady and currentStep, and they call handleWechatPacket, nextStep and retryConnection directly. The encapsulation the wrappers seem to offer is not real. Package-private access is already the boundary between the worker and its callbacks. So I will make these five handlers package-private by dropping the private modifier, and delete the dispatch block.

I could instead keep the wrappers and mark them deprecated, or fold the callbacks into inner classes of the worker. Inner classes would mean moving a lot of code for no gain. Keeping the wrappers leaves the duplication in place. Widening five methods to package-private keeps them out of the public API, matches what the callbacks already do elsewhere, and is the smallest change.

disconnect and sendPacket were reached through dispatchDisconnect and dispatchSendPacket. Those wrappers compiled, but because they sit inside the worker they could reach private members, so that does not show the callbacks could call disconnect and sendPacket directly. I am leaving their visibility untouched. I still need to search the project for any remaining caller of dispatchSendPacket, and of the other wrappers, before deleting them. The callback changes I know about only cover connect state, disconnect, services discovered, characteristic status, A5 packets and the WeChat auth path.

In PedometerGattCallback, each dispatch call becomes a direct call, and the mapping has to stay the same. ENABLE_DONE still goes to onCharacteristicWritten and DISABLE_DONE to onCharacteristicNotified. On a DISCONNECTED state, the code still checks isConnectionCancelled to choose between disconnect(DisconnectStatus.REQUEST) and retryConnection. onServicesDiscovered keeps passing worker.nextStep() into handleProtocolStep. In PedometerDataCallback, a cmdId of 0 still routes to handleA5Packet. After WeChat auth, the next protocol step still runs only when characteristicsReady is true and currentStep is SET_INDICATE_FOR_CHARACTERISTICS. None of the handler bodies change, so the heart-rate early exits in the notify and write handlers stay as they are.

No behaviour should move, so tests should pin down the routing. A test should check that connect-state events reach onConnectStateChanged, and that a cancelled connection leads to a REQUEST disconnect while an uncancelled one retries. It should check that ENABLE_DONE and DISABLE_DONE each reach the right characteristic handler, and that A5 and WeChat packets are split by cmdId. It should also cover the auth-triggered step advancing only under both conditions. The project compiling with the wrappers gone would confirm nothing else still referenced them.